The PIN reprint in CheckCustomerTxStatusUI carries its own line-by-line copy of the PIN receipt layout from PinDetailUI. The two copies can drift apart. A reprint should print exactly the same receipt as the first print, differing only in its header and date, and any layout change should apply to both.

Today CheckCustomerTxStatusUI.printPin writes the whole receipt by hand. It prints a "REPRINT PIN" header, the date from txStatus.getDateTime(), then description, amount, PIN, serial, expiry, ref and instruction, then careline and footer. PinDetailUI.printPin prints the same sequence inline, but with the caller's type as the header and StringUtils.getCurrentDateTime() as the date. It is also bound to a PinDetailUI instance: it creates the BluetoothPrinter lazily, then shows the PIN and records pinCode and pinValue. So the reprint cannot simply call it.

I will move the printing block into a static method on PinDetailUI that takes a printer, header type, date string and pin. PinDetailUI.printPin keeps its connection setup and post-print work and passes the current time. The reprint passes its own printer, "REPRINT PIN" and the transaction date, then still runs TxStatusUpdateTask. A test should check that both paths send the same text to the printer and differ only in the header and date.